The H5 page address is hardcoded as a literal host and port across many view models, and some places even use a different host than others. Switching environments means editing scattered strings. The H5 base address should come from one configurable place.

In BaseViewModel, the menu-click handler fills projectId and processId into pageurl through replaceParam. It then prefixes a hardcoded "http://…:3322" literal before calling gotoWeb. The same literal is copied into RegistViewModel, AboutViewModel and WorkViewModel, and a similar one into ApplicationViewModel. ApplicationViewModel's literal points at a different host from the others, so the app already sends users to inconsistent servers. I want one source of truth per build. A string resource, h5_url, fits because it can be read through App.getContext().getString without any new plumbing, and it can probably be varied later per build type or flavor. A static constant would also remove the duplication, but a resource keeps the address out of the Java code. The group chat module's HttpApi also moves its server address to a resource (server_url) at the same time.

The base class needs an import for R. The resource value must not end with a slash, since every call site appends a path that starts with "/#/". pageurl here should likewise start with a slash, which still needs a look. A test should check that the built URL equals h5_url plus the path with parameters replaced.